When a variant spec passed in is already checked out, `getCheckedOutVariantSpec` hands it back unchanged. The caller may have passed the original rather than the working copy, so updates can land on the wrong object. The method should always return the editable working copy.

Today `getCheckedOutVariantSpec` branches on whether the spec is checked out. If it is not, it takes the latest iteration and either reuses that iteration's existing working copy or checks it out into the user's checkout folder via `WorkInProgressHelper.service`. If the spec is already checked out, nothing is assigned in that branch, so `newSpec` probably keeps the passed-in spec. But "checked out" can be true of the original as well as the working copy. Callers that modify and save the result could then be writing to the checked-out original instead of the working copy.

The fix is an else branch that sets `newSpec` from `getWorkingCopy(spec)`, the same helper the other path probably uses, and updates the doc comment to match. I don't re-query the latest iteration here, because the spec is already checked out and its working copy is the target. If `spec` is already the working copy, `getWorkingCopy` presumably returns it unchanged, though that is worth confirming. A test should pass a checked-out original and assert the returned object is its working copy. It should also pass the working copy itself and assert the same copy comes back.